The device list screen has several small but visible bugs. The list is emptied and refilled on a background timer while the adapter reads it on the UI thread, so it can flicker or crash during refresh. The location-failure warning stops checking entirely once it meets a device of type 20132, so later devices with missing coordinates never get a warning. Deleting a sub-device whose MAC already includes the ":n" suffix builds a wrong key and misses the row. The timer behind the double-back-to-exit prompt is left running after it fires. All four should behave correctly.

refreshDeviceList runs on the refresh timer's thread. It clears mDeviceList, queries manageDeviceDao, and adds the results straight into that same list. Only then does it post a runnable to the UI thread that updates btnSetAutoHome and the adapter. Meanwhile the adapter reads mDeviceList on the UI thread. The volatile field does nothing for the list's contents, so the adapter can see an empty or half-filled list, or hit a concurrent modification. I will build the query result into a local final list on the timer thread, then clear and refill mDeviceList inside the UI runnable. That way every change to the list the adapter reads happens on the UI thread. If the DAO throws, the local list stays empty and the UI-side swap empties mDeviceList, which keeps the behaviour the doc comment describes. I will update that comment and the field's comment to say the list is refilled on the UI thread. I keep the synchronized keyword, since overlapping timer runs are still possible. Swapping in a brand-new list object was another option, but the adapter probably keeps a reference to the existing instance, so mutating it in place is the smaller and safer change.

In the location-failure loop, a device with getDeviceType() of 20132 causes a return. That ends the whole check, so no device after it is ever examined. It should be a continue, so only that device is skipped.

Deleting a device appends ":" plus getSubDevice() whenever the sub-device number is above zero. If getDeviceMac() already holds the composite key, the result is something like mac:2:2 and deleteById finds nothing. I will only append when the MAC has no ":" yet. This assumes plain MACs here carry no colons, which I should confirm against how the MACs are stored.

The exit TimerTask resets mCanExit but never stops mExitTimer, so its thread probably stays alive. I will cancel the timer inside run(). I should check that a fresh Timer is created each time back is pressed, since a cancelled Timer cannot be scheduled again.

Tests should cover four things. A refresh must never show an empty list mid-update. A device of type 20132 placed first must not hide warnings for the devices after it. Deleting with a plain MAC and with an already-suffixed MAC must both remove the row. Pressing back twice after the timeout must still work.